The home screen no longer compiles against the application class. The shared caches for all songs, favourites, artists, albums, recent plays, folders and genres are now exposed under different accessor names, and artists, albums, folders and genres are now maps from a group name to its songs. The home screen still calls the old list accessors for its seven category labels. It should show the same counts as before on every resume, reading the same shared caches the other screens use. That way the numbers match what the user sees in each list.

In onResume the home fragment builds seven labels. For each category it checks that the cached collection on MainApplication is non-null, takes its size, and formats it into a string resource. The count is passed as a string, `count + ""`, and the label gets the bold app typeface. The accessors it calls are getAllSongList, getFavoriteSongList, getArtistList, getAlbumList, getRecentSongList, getFolderList and getGenreList. The application class now keeps allSongs, favoriteSongs and recentPlaySongList as lists, and albumMap, artistMap, folderMap and genreMap as TreeMaps keyed by group name. The adapters already read these through getAlbumMap and getFolderMap. So the old calls here no longer resolve.

The fix is to point each label at the matching cache: getAllSongs, getFavoriteSongs, getRecentPlaySongList, getArtistMap, getAlbumMap, getFolderMap and getGenreMap. I will keep the block structure, string resources and typeface handling unchanged. For the grouped categories, the size of a map is its number of keys. That is the number of distinct artists, albums, folders or genres, which is what these labels mean. I do not want to count songs across the map's values. I also don't want to build a separate list just for the count. The map is the single shared cache, and the adapters depend on it for their own removals.

The caches are final fields initialised to empty collections, so these getters probably never return null. I will keep the null checks anyway. They cost nothing and still guard if a getter's contract changes. Because the class comment says reloads fill the caches in place, reading the size on every onResume shows current numbers after another screen deletes songs or a rescan runs. No references need refreshing.

Any other caller of the old accessor names needs the same update. That includes other fragments, MusicService and the remaining adapters, and a project-wide search should confirm none are left. A test should load a known library and check that each label shows the expected value. That means the song, favourite and recent-play counts, plus the number of distinct artists, albums, folders and genres rather than songs. It should also check that after a song is removed and the screen resumes, the counts drop.